In ChunkVisualizationService, the display transformation code spells out the fully qualified org.bukkit.util.Transformation in method signatures and a constructor call. This makes the code noisy and forces awkward line wrapping. It should use the simple type name so the helpers read cleanly, with no change in behaviour.

Right now volumeTransformation and the static transformation helper both declare their return type as org.bukkit.util.Transformation. The helper also builds its result with new org.bukkit.util.Transformation from a translation Vector3f, two identity Quaternionf rotations and a scale Vector3f. The long qualified name is the only reason volumeTransformation's signature spills onto a second line. Writing plain Transformation lets that signature fit on one line and shortens the helper. Nothing about how the translation or scale is computed changes.

The qualified form could be hiding a name clash, for example another Transformation class imported or defined nearby. So I need to check that the simple name resolves to org.bukkit.util.Transformation and not something else. I also need to make sure the import is actually there, since dropping the qualifier otherwise breaks compilation. No behaviour changes, so no new test is needed. A clean compile and the existing visualization checks should pin it down.